Result codes across the meeting SDK and the demo app are bare literals: 0 for success, -1, -5 and -100002. Anyone reading or changing this code has to guess what each number means. The codes should come from one shared, named set of error codes.

Today McNeCallback.onResult treats `resultCode == 0` as success, logs the result and calls onSccess; any other code goes to the failure branch. The SDK side is no better. MeetingSDKInstance and MeetingSDKMediator report -100002 with "SDK_UN_INITIALIZE". Init failures report -1. The menu-item checks in MeetingServiceInstance and ControlServiceInstance report -5. Several Flutter result handlers compare against 0. I'll point all of these at NEMeetingError constants: ERROR_CODE_SUCCESS, ERROR_CODE_FAILED, ERROR_CODE_PARAM_ERROR and ERROR_CODE_SDK_UNINITIALIZE. A per-class constant would not help, because these codes form a contract between the SDK and its callers.

The values must not change. ERROR_CODE_SUCCESS has to stay 0, FAILED -1, PARAM_ERROR -5 and SDK_UNINITIALIZE -100002, or existing callers comparing raw numbers will break. A test should check those four values and confirm that McNeCallback still sends code 0 to onSccess and every other code to the failure branch.